In the test sources, the import of com.galnelor.zeroner_pro.TestSupport, and the static imports of its idle, until and find helpers, were tacked on at the end of their import groups instead of sitting in order. That breaks the usual sorted import layout, makes the headers noisy, and invites churn from formatters and reviewers. The imports should be ordered consistently.

In this test class the plain import of com.galnelor.zeroner_pro.TestSupport sits after the org.robolectric imports, as the last of the regular imports. Alphabetically it belongs with the other com.galnelor.zeroner_pro entries, right after R and before the activity package. Several sibling test files have the same fault. In the step helpers, the static imports of TestSupport.idle, until and find land after org.junit or org.robolectric statics, or out of order among themselves. The cause is probably that TestSupport was wired in later by appending imports rather than placing them.

The fix is only to move each line to its sorted spot. No import is added or dropped, so what compiles and runs stays the same. I'll keep static imports in their own block and sort them too, e.g. idle before until. I won't reformat anything else, so the change stays purely about order. There's no behaviour to test. The test suite just needs to compile and pass unchanged, and the other test files still need a look for the same pattern.